The profile edit form currently builds its field callbacks inline: method references for clinic name and address, and small lambdas for the specialty, wilaya and commune pickers, plus an inline label lambda for specialties. These are recreated on recomposition and are harder to reuse and test on their own. I want each field's callback to be a stable, named handler bound to the view model. The form must also follow the shared text field's icon parameter, which is now called leadingIcon. Choosing a wilaya should pass the chosen wilaya itself to the view model, not just its id.

Right now `ProfileFieldsSection` wires its inputs straight to `ProfileEditViewModel`. Clinic name and address use `viewModel::updateClinicName` and `viewModel::updateAddress`. The specialty, wilaya and commune dropdowns use lambdas that pull `it.id` out of the chosen item. The specialty label is an inline `{ it.nameFr ?: it.name }`. Each recomposition probably produces new function instances, and the mapping logic sits scattered in the composable body, where nothing can test it directly. The existing comment also says the wilaya step passes only the id and expects the commune list to come back through `uiState`.

My plan is to give each callback a small named handler type that takes the view model: clinic name change, address change, specialty select, wilaya select and commune select. I'll pull the specialty label out into a single shared value. I prefer this to wrapping everything in `remember` blocks because the handlers then carry equality and can be unit tested without Compose. Once the wilaya handler forwards the wilaya instead of its id, the comment needs to say that. The wilaya and commune labels stay inline as `{ it.displayName }`, and the commune dropdown stays gated on `uiState.value.selectedWilaya != null`. `EditTextField` now calls its icon parameter `leadingIcon`, so both text field calls move to that name.

Other code has to change too. The handler types need somewhere to live. `ProfileEditViewModel` probably needs a wilaya update that accepts the object, and any other callers of `EditTextField` with `icon =` must be renamed. I still need to check whether the specialty and commune updates keep taking ids. Tests should check that each handler forwards the right value to the right view model method. They should check that the specialty label prefers `nameFr` and falls back to `name` when `nameFr` is null. They should check that picking a wilaya leaves `uiState` with the matching communes, and that the commune field stays disabled until a wilaya is chosen.